When an item is opened from the favourites list, the search results or the map search, the detail screen (MainMessage) does not show a header title that reflects where the user came from. The title bar should read "我的收藏" for favourites, the grabble string for search, and "地图搜索" for map search, so users can tell which section they are in.

MainMessage is opened from several entry points, and each caller prepares it through static fields on AdvDataShare: contentSign, infoTyoe, and sometimes mesageId. The title shown in tv_title probably comes from AdvDataShare.title. The three item-click handlers in MainCollectionActivity, MainSearchActivity and BaiduMapActivity never set that field, so the header likely shows whatever an earlier screen left behind, or nothing. Each caller should set AdvDataShare.title next to contentSign before starting the intent. That matches the pattern already in use. The search page uses R.string.grabble, while favourites and map use literal strings. Setting the field on every navigation also stops a stale title from carrying over between sections. It is still worth checking that MainMessage actually reads AdvDataShare.title into tv_title.

In TabsTest, each of the three flows already waits for the web view to load the matching page: Pro_Page?id=1, News_Page?id=121 and Company_Page?id=7. After that load, I add an assertion on tv_title's text. It expects "我的收藏" for favourites, main.getString(R.string.grabble) for search, and "地图搜索" for map. This pins the header per entry point and catches a stale value from a previous test step.